The generated view-binding classes for the pay-my-credit and PayPal screens, including the one for partial_review_pay_my_credit_expanded_view, are written against a project-local binding package and an `R.ViewIds` id holder instead of the standard AndroidX view binding API and the ordinary `R.id` ids. The bindings should be consistent with the rest of the Android toolchain, so they build against the AndroidX library and the normal resource ids. Behaviour must not change: the same seventeen views, the same checks for required views, and the same failure when a view is missing.

Today `PartialReviewPayMyCreditExpandedViewBinding` implements `RootedBinding` from a local `binding` package. Its bind logic resolves seventeen children of the root `LinearLayout` one by one. Each call is `ViewLookup.findChildView(rootView, id)` with an id taken from `R.ViewIds`. The result is assigned to a typed local, and the code leaves the labelled `missingId` block as soon as one lookup returns null. The local `id` keeps the failing id, so the code after the block can report which view was missing. Lookups stop at the first gap, so later views are not checked.

The need is alignment rather than a logic bug. Neighbouring bindings, such as the PayPal container and the PayPal new view, already use `R.id` but still go through a local `binding.ViewBindings.findChild`. The ButterKnife-style `ReviewPayMyCreditExpandedView_ViewBinding` uses local `viewbinding.ViewFinder` and `ClickListener` classes plus `R.ViewIds`. These local shims and the nonstandard id holder differ from what the AndroidX view binding library and ButterKnife provide. I want all of these classes on `androidx.viewbinding.ViewBinding` / `ViewBindings.findChildViewById` and `R.id`, and the ButterKnife ones on `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I could keep the local `binding` package and just rename ids. That would leave a parallel copy of library code that each binding must keep matching. Switching the import and the interface is a mechanical substitution, and it keeps the generated shape: the labelled block, the lookup order, the null checks, and the typed locals all stay exactly as they are. `findChildViewById` is generic over the view type and returns null when the id is absent, which matches how the old helper is used here. I should still check that the class's `getRoot()` satisfies the `ViewBinding` contract. Returning `LinearLayout` as a covariant `View` should be fine. The AndroidX view binding artifact also has to be on the module's classpath, which probably means a build-file change I need to verify.

Some ids need care because the rename is textual. `review_pay_credit_Card_details` is case-sensitive, so the capital C must survive into `R.id`. `review_pay_credit_payement_done` keeps its misspelling in both the id and the field name. The three separators stay typed as plain `View`, so any view type with those ids is accepted, but they are still required. `partial_review_pay_my_credit` is still looked up by id rather than taken from the root. I have to check that every `R.ViewIds` constant in this file has an `R.id` counterpart with the identical name. If one does not, it only surfaces at compile time.

Other files move at the same time: the PayPal container binding, including its included-layout lookup, the PayPal new view binding, and the ButterKnife `_ViewBinding` for `ReviewPayMyCreditExpandedView`. In that last one, the recharge button's listener becomes a `DebouncingOnClickListener` still overriding `doClick`. I still need to check whether the old `ClickListener` debounced, because if not, rapid repeat taps would now be dropped. Any remaining references to `R.ViewIds` or the local `binding`/`viewbinding` packages elsewhere need a search. The packages can only be deleted once nothing uses them.

A test should inflate partial_review_pay_my_credit_expanded_view and bind it, then assert that all seventeen fields are non-null and have the expected types. A second case should remove one required id, for example a separator, and assert that binding fails and names that id. It should also confirm that the first missing id in lookup order is the one reported. For the ButterKnife binding, a test should click the recharge button and check that `onRechargeClicked` runs, and that it stops after unbind removes the listener.